The theme screen fragment no longer builds against the code around it. The theme view model now exposes its state and comment listener through getter functions instead of properties, the share helper is now called on a Context, the adapter delegates manager is now typed by the item list, and the comments indicator view has a new id. Code that opens a theme screen also needs a shared argument key for the theme id. The fragment should build again and behave exactly as before: loading, sharing, the comments indicator and the unsubscribe result on leaving.

The fragment calls `viewModel.loadTheme(themeId)` in onCreate and registers the view model's comment listener there, paired with `clearAddCommentListener` in onDestroy. It reads and observes `viewModel.state`. The share menu item calls `shareText(requireContext(), message, ...)`, but only after the theme has loaded. The comments indicator is found with `R.id.commentsIndicator` and shown when `commentCount > 0`. `checkForUnsubscribeEvent` posts a fragment result when the state was initially subscribed and is no longer subscribed. The heavy logic all lives in the view model. That class now keeps a private `MutableLiveData` and exposes it only through `getState()`, so every `viewModel.state` access in the fragment breaks. `commentListener` breaks in the same way and becomes `getCommentListener()`.

I am keeping this a mechanical migration with no change in behaviour. One alternative is to add Kotlin property wrappers in the view model so the fragment stays as it is. That would undo the explicit accessors the view model just adopted, and SearchFragment is also moving to function-style accessors (`getStatusBarColor()`, `provideViewModel(SearchViewModel::class.java)`). So I follow the new style. The share helper has become a Context extension, and the call becomes `requireContext().shareText(message, ...)` with the same arguments. The adapter delegates manager is now parameterised on the list type, as SearchFragment now does with `AdapterDelegatesManager<List<NtvData>>`. The individual delegate keeps its `HeaderData`/`NtvData` item typing, so only the manager's type argument changes.

The view id rename to `comments_indicator` has to match the layout. I still need to confirm that the layout inflated for the theme header really declares that id. A stale id would compile if some other layout kept the old name, but it would fail at runtime with a null view. The `view!!` lookup is unchanged, so it still assumes the view exists whenever results arrive. That holds because the observer uses viewLifecycleOwner.

I also want a top-level `THEME_ID` bundle key, so callers building the fragment's arguments and the fragment itself share one constant. The fragment already has a companion object. I need to check that nothing in it, or any caller, defines a conflicting key with a different string, since a mismatch would quietly give a theme id of zero.

A test should check four things. The fragment observes `getState()` and hides progress on GOT_RESULTS. Sharing does nothing while the theme is null, and after load it sends the formatted share text and calls `onShare()`. The indicator's visibility follows `commentCount > 0`. The subscription result is set only when `isInitialSubscribed && !isSubscribed`. Other screens using these shared helpers need the same call-site updates, and SearchFragment already shows that.